The practice question data now exposes submitted answer indexes, option UIDs and question status through accessor functions, not properties. The selection and solution item models still read the old properties and no longer build. They should build again and bind exactly as before.

Today this model binds by reading `data.submittedAnswersIndexes` directly. For `MCQ_MULTI` it passes the whole list to `setMultiSelectPreSelectionsAndShowResults`. For `MCQ_SINGLE` it takes only `firstOrNull()`, and with no submitted index it sets nothing on the view. `getItemsByIndexList` maps indexes into `data.optionsUIDs`, keeping order and duplicates and throwing on an out-of-range index. The data type now offers these values only through functions, so each read has to become a call. The solution item model needs the same treatment for the current question status and its status icon. Its question header also now takes `onClickBookmark` and `onClickMoreOptions` as parameter names.

I could bring back property-style accessors on the data type so call sites stay as they are. The wider refactor, though, moves callers to the function form, so I'll follow it. I will call the accessor once per use and keep the logic otherwise identical. If the accessor builds a fresh list on each call, that is still fine. Tests should pin down three things. Single choice with an empty submission sets nothing. Multi choice forwards every submitted index. `getItemsByIndexList` still preserves order and duplicates and still throws `IndexOutOfBoundsException` on a bad index.